The "Me" screen fragment no longer lines up with the rest of the app. It imports UserRole and the router from packages that other screens have moved away from. It reaches the login helper through an accessor that other screens no longer use, and it calls a toast helper under an unclear short name. The fragment should use the same role type, router, login-helper access and toast call as its sibling screens, so that the module builds and behaves consistently.

Right now MyFragment imports UserRole from app.role and Router from app.router. It calls LoginServiceHelper.getLazyInstance() in three places: saving the biz-cert flag when the account role is "trading_faf", loading coupons with the user code, and the isLoggedIn check before routing. It also uses ToastUtils.w to show "账号正在审核中" for source 11 accounts whose audit is "0". MainActivity, SelfBuiltOrderAction and LoginEnterpriseCertificationActivity are moving to app.user.UserRole, ARouter from com.alibaba.android.arouter.launcher, LoginServiceHelper.instance and ToastUtils.showShort. Leaving this fragment on the old names would probably stop it compiling once those packages go away. `w` is an unclear name anyway, while showShort says what it does.

I am keeping this to a one-for-one swap: same role string comparison, same toast text, same early returns and the same branching on isLoggedIn. The routing calls still go through Router.arborouter(). Once the app.router.Router import is gone, that name needs a look. It may have to become ARouter.getInstance(), as it did in the sibling files, or it needs an import that still resolves. I also need to check that nothing else in this file uses the old UserRole package or getLazyInstance on LoginServiceHelper. UserSession.getLazyInstance() is a separate class and stays as it is. A test should confirm three things: the audit toast text still appears for source 11 with audit "0", saveBizCertTypeTrue gets true only for "trading_faf", and loadCoupon receives the helper's user code.